The public setters on ExpandableTextView take parameters with meaningless names like i, f, s and spannablestringbuilder. Callers reading signatures or IDE hints cannot tell what each argument means. Rename them to describe their purpose, with no change in behavior.

Each setter here, setExpandedLines, both setText overloads, setTextColor and setTextSize, either stores its argument in expandedLines or passes it to textView. The text, color and size setters also set needRelayout to true. The logic is fine. The trouble is the parameter names. An int called i says nothing about whether it is a line count or a color. A SpannableStringBuilder named after its own type adds noise. So I'm renaming them to lines, text, color and size, taken from what each method does with the value.

This is a pure rename of parameter names. Java callers bind by position, and the method names, types, overloads and bodies stay the same. So no other file needs to change, and I'm not touching anything beyond these names. A test would only need to confirm that each setter still forwards its value and still sets needRelayout where it does now. I expect existing behavior to hold.